The indeterminate progress drawable used in every loading dialog is called ProgressDrawable2, though no other variant exists. The "2" suffix is confusing and suggests a leftover. Give the class a plain name and keep every loading spinner looking and behaving exactly as it does now.

In IdeasListFragment, the loading dialog finds the custom_progress ProgressBar in its window and sets a new ProgressDrawable2 as the indeterminate drawable. That class is an arc-drawing Drawable in the drawable package, and the progress bar spins it by changing its level. The "2" in the name carries no meaning. I'm renaming the class and its constructor to ProgressDrawable. This is a pure rename: paint, stroke and color stay the same, so nothing visible changes.

Because this is a rename and not an added alias, every reference has to move at once. That means this fragment's import and construction site, and the same pattern in ShareActivity, IdeasDetailFragment, ShayariListFragment, SplashActivity, CropActivity and AlbumListFragment. I'll also search the rest of the project for leftover ProgressDrawable2 references, including any in resources or keep rules. A clean compile is the main check. A quick manual run of one loading dialog should confirm the spinner still appears and animates.